The history data REST endpoints have three problems. Saving a history project fails outright if any listed table is not registered; such tables should simply be left out while the rest are saved. The info and project queries take a where-string from the URL path and hand it to the database as written, so callers can filter on any column with any SQL. They should only compare the model's own fields against literal values, and refuse anything else. History items also return the original table id as their service type, category, identify id and query id, instead of those fields' own values.

In saveFsHistoryProject, each table name is looked up in the registration table and the code takes rows.get(0) without checking the result. An unregistered name therefore ends the save with an index error, and the tables after it are never saved. Skipping the name when rows is empty fits better. An unregistered table has no alias or metadata to copy into the project, so leaving it out is the only sensible result, and the other tables still go through.

getFsHistoryInfo and getProjectByWhereString first rename friendly aliases such as gdName, gdSJ, gdID, tableName or connectionID to the column names with replaceAll. Then they pass the whole string to queryFilter.setWhereString. Whatever follows in the path reaches the query unchanged: columns the model doesn't expose, IS NOT NULL, arbitrary expressions. Escaping single quotes, as the table-name lookup does, is not enough here, because the string is a whole expression, not a value. A structured filter API would mean changing every client that builds these URLs. Instead I'll keep the existing text format and parse it strictly.

I'll add a small static helper that takes the filter, the string and the allowed column names. It walks the string with one anchored pattern. Each condition is a word field, then one of =, <>, !=, >=, <=, >, <, or LIKE in any case. The value is either a single-quoted string, where '' stands for a quote, or a number with an optional minus sign and decimal part. After that comes AND or OR followed by whitespace, or the end of the string. I use matcher.region and lookingAt from each end position, so every character has to belong to a matched condition. If a piece doesn't match, or the field upper-cased isn't in the allowed list, I throw ServiceException with the offending string. Otherwise I rebuild the clause with a ? in place of each value. String literals are unquoted and un-doubled; numbers become BigDecimal. These go to the filter as positional parameters. I still need to confirm that QueryFilter's setWhereParams binds them the way I expect in the underlying select. The alias renaming stays ahead of the parse, so the allowed lists are column names: S_GDNAME, D_GDSJ and I_GDID for info, and the six project columns for projects.

Some edge cases. Lowercase column names are accepted because I upper-case before the check. A quoted value containing AND or a doubled quote stays inside the string group, so it doesn't split the clause. Parentheses, IS NULL and IN are rejected on purpose, since the callers I know of only send flat comparisons. D_GDSJ compared to a string literal now gets a string parameter. Whether the database coerces that to a date the same way it did with an inline literal needs a look.

In getFsHistoryItem, fwlx, fwfl, identifyId and queryId all read S_OTABLEID, which looks like a copy-paste slip. They should read S_FWLX, S_FWFL, S_IDENTIFYID and S_QUERYID.

Tests should pin down each fix. Saving a project with one registered and one unknown table should return SUCCESS and keep the registered one. Saved items carrying S_FWLX and S_QUERYID should come back with those values as fwlx and queryId. A name like O'Neil should be findable with gdName = 'O''Neil' AND gdID > 0. I_GDZT = 0 and gdName IS NOT NULL should each throw ServiceException, and so should OBJECTID > 0 on the project query.